The account tests have two helpers that each swap in a custom default ProxySelector, run an action, and restore the old selector. One records the query strings of outgoing requests; the other routes requests to a dead proxy. Each carries its own copy of the install, run and restore logic. The two copies can drift apart, which makes a leaked proxy selector more likely. The aim is one place that owns that lifecycle, with both helpers behaving exactly as they do now.

Right now `queries(Runnable)` builds an anonymous ProxySelector. Its `select` appends each URI's raw query to a StringBuffer and returns NO_PROXY. The helper right below it builds almost the same anonymous class, except that its `select` always returns a proxy pointing at a local port whose ServerSocket was opened and then closed. Both save `ProxySelector.getDefault()`, install their own selector, run the action in a try, and restore the saved selector in finally. The only real difference is which proxy `select` returns and what it does on the side. I want a private static helper that takes a `Function<URI, Proxy>` and the action. It owns the save, install and restore, plus the no-op `connectFailed`, and it wraps the chosen proxy in a singleton list.

I could have made the helper take a whole ProxySelector. That would still leave each caller writing out the anonymous class and `connectFailed`, so a function from URI to a single Proxy fits both callers better. Both callers only ever return a single proxy, so nothing is lost. The query-recording caller becomes a lambda that appends and returns NO_PROXY. The dead-proxy caller becomes `uri -> dead`. The restore in finally has to stay, so a failing action can't leave the selector installed for later tests. I'll need to import `java.util.function.Function`. No test behaviour should change, so the existing tests that use these helpers are the check.